On a device with no app that can open PDFs, tapping print on a proforma invoice crashes the app. Tapping print should instead show a short on-screen message saying the PDF can't be opened, and the screen should stay usable. The regular invoice screen needs the same fix.

In PerformaInvoiceActivity the print click handler builds an ACTION_VIEW intent. Its data is the print_performa_invoice_url string, then "/", then the invoice id, typed as application/pdf. It calls startActivity with no guard. When nothing on the device handles application/pdf, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. InvoiceActivity has the same handler with print_invoice_url and has the same bug, so both get the fix.

I could check resolveActivity before starting, but on newer Android versions package visibility makes that check unreliable. Catching ActivityNotFoundException around startActivity covers every case, so I wrap the call and show a short Toast with the exception message. That means importing ActivityNotFoundException, and Toast probably needs to be imported too. A test should check that, with no PDF handler installed, tapping print shows a toast and doesn't crash, and that with a handler present the viewer opens at the right URL.